The take scenario test, like its sibling tests, still carries explicit casts that the compiler does not need: the result of Mockito.spy, the template returned by the definition mocker's addScope, and the response from the future's waitOn. These casts add noise and suggest that the return types are looser than they are. The tests should read cleanly with the same behaviour and assertions.

In this test, setup casts the result of Mockito.spy(new GAMessageFactory()) to GAMessageFactory. The test then casts unitMocker.getDefinitionMocker().addScope(...) to CachedTemplate and futur2.getResponseSync().waitOn("handle1") to TGetSyncResponse. Each of these expressions probably already has the target type. spy is generic over its argument, futur2 is a GAFuture<TGetSyncResponse>, and addScope presumably returns CachedTemplate. So the casts are redundant and only hide what the signatures actually promise. I should confirm that addScope's declared return type really is CachedTemplate before dropping that cast. If it is a supertype, removing the cast will not compile.

The fix is to drop the casts and keep everything else in the test unchanged. The same cleanup applies to the related take, take-all, read and read-all tests. In the take and take-all tests, getPlatform can lose its cast to TSPlatform. The TSPrimitiveFactory downcast stays there, but without the detour through Object, because that downcast is still needed. No behaviour changes, so no new test is needed. The existing scenario tests compiling and passing unchanged is the check.